Uploading my saved print templates has two problems. If one template's upload fails, nothing happens: the progress dialog keeps spinning, no error appears, and the remaining templates silently stop. After an upload, even a partly successful one, the templates in memory have their image fields pointing at server URLs instead of the local files, so retrying or reusing them breaks. And when a template holds several pictures, they can get the same upload name and overwrite each other. On failure I want the dialog closed and the server's error shown. Retries should still work, and every picture should upload under its own name.

Right now `submit` walks the list of `SavePrintStyleBean` one position at a time. When the request callback succeeds it calls `submit(id, list, position)` again. `onFailure` is empty, so a failed request leaves `progressDialog` showing and gives the user no feedback. The chain stops there, which is the intended behaviour, but nothing tells the user. I'll have `onFailure` dismiss the dialog if it is showing and call `ToastUtils.shortToast(e.getErrMsg())`. First it returns early if `getLifecycleActivity()` is null or finishing, because the callback can arrive after the screen has gone away.

The stale-path problem comes from `viewContentList` being the list returned by `printStyleBean.getTemplateContent()`. The picture loop then calls `setViewType(121)` and `setContentText(SERVER_URL_TEMPLATE_IMAGE + url)` on those same `ViewParmasBean` objects, so the template in `list` is changed in place. Copying the ArrayList alone would not help, because the element beans would still be shared. The simplest full deep copy with the Gson already imported is a Gson round-trip into `ArrayList<ViewParmasBean>` using a newly imported `TypeToken`. I'm probably fine with that since the bean is already serialized with Gson elsewhere, but I still need to check that none of its fields are transient and that it has no custom adapters that the round-trip would lose. After this, edits to `p` touch only the copy, and the original keeps its local path for a retry.

The upload name is "p" plus `System.currentTimeMillis()` plus the extension. Two pictures handled in the same millisecond get the same key in `pictureList`, and one overwrites the other. I'll append "_" and the loop index `i`, which makes the key unique within one template. A test should check three things. After `submit` runs, the original bean's content text is unchanged. Two pictures in one template produce two distinct keys. A simulated failure dismisses the dialog and does not advance to the next template.